The job info endpoint only accepts a raw parameter map, so every caller has to assemble the common app-API parameters and the job number by hand. I want a request object for job info that builds this map the same way the other job-related calls do, so the parameters stay consistent and correct.

Today `JobInfoApiService` declares a form-encoded POST that takes `@FieldMap param: Map<String, String>`, and nothing in the file builds that map. The sibling services (keep list, browse history, job detail, keep recommend list) are each getting a request class that extends `RequestBase`. I'll add the same kind of class here, nested in the interface like its siblings. It has a nullable `quavaNixNo` sent under the key "job_mgr_no", appended after the entries from `getAppApiRequestMap()`. Because the map is a `LinkedHashMap`, the common keys come first.

I'll override `requestMap` as a computed property with `putParam(this, …)`, matching the keep-recommend request. The getter rebuilds the map on every read, so a job number set after construction is always reflected, and callers never share a cached map. Some siblings override `getRequestMap()` as a function and call a two-argument `putParam`. I still need to check which shape `RequestBase` actually declares, because only one of these forms can compile against it.

A null job number is left to `putParam` to handle. A test should check three things:
- the base entries come first, followed by "job_mgr_no" with the set value;
- a later assignment shows up on the next read;
- the null case matches whatever `putParam` does.